When a grid's focus row has an empty first cell, the text-scroll thread fails on every round and floods the error output, over and over, for as long as the grid is shown. An empty first column is a normal case, for example a row where only the word column is filled in yet. The thread should simply have nothing to scroll in that case and wait quietly. The grid's existing behaviour must stay intact: the thread stops when the form is hidden and starts again when it is shown.

In the scroll loop in Shapper, while b_Run holds, the thread measures the focus row's first cell with m_F.stringWidth(m_TextMatrix[m_iPos+m_nFixedRows][0]). It then compares that width with getMinContentWidth() minus m_nColsWidths[0] to decide whether the text is too wide and needs scrolling. An empty cell is probably held as null in m_TextMatrix. Measuring it fails, the failure gets printed, and the loop goes round and fails again. My fix is to check for null before measuring, inside the same condition. A null cell then counts as not too wide, which is true: there is nothing to scroll. So the thread goes to its normal sleep, and the max_Steps calculation that follows never sees null either. I considered storing empty strings instead of null in every cell, but that would touch every place cells are created or cleared. The guard at the single point of use is narrower.

In the test, I build the grid by hand instead of going through ShowGrid. That lets me leave the first column of row 0 empty and fill only the "Word" cell. I then show the form and wait for one grid thread.

To pin down the noise, I add a helper that swaps System.err for a stream that only counts bytes. It sleeps for a second, restores the real stream, and returns the count. The test asserts that the count is zero. This also keeps any failure output out of the test run's log. After that, the existing hide and show checks stay in place, using the local Form instead of Grid.m_ContainerForm.